The login support options bottom sheet inflates its layout through a binding class that no longer matches what the data-binding setup provides for that layout, so the fragment does not build. It should inflate its support options layout again and keep exposing a usable binding.

Right now LoginSupportOptionsFragment keeps a FragmentAuthSupportOptionsBinding field and calls its static inflate method in onCreateView, passing attachToRoot as true. That binding type and its inflate helper are probably no longer what the build has for this layout. Other widgets in the project are moving to DataBindingUtil.inflate with an explicit layout id, so I will do the same here. I will pass R.layout.fragment_auth_support_options, switch the field type to LinearRecyclerLayoutBinding, and import DataBindingUtil. I could add a static inflate helper on the binding class, as StatusDialogBinding now has, but calling DataBindingUtil directly keeps this fragment in step with the cart widgets.

The risk is a type mismatch. DataBindingUtil.inflate returns whatever binding is generated for the layout id, so the layout has to produce a LinearRecyclerLayoutBinding. Otherwise the cast fails at runtime. I still need to check that layout and any code that reads binding's child views by name. I am keeping attachToRoot true as it is today, though that is unusual for a fragment view and may be worth a look. A test should open the bottom sheet and confirm the options list shows up.